DingAlertDialog, and the other dialog fragments in this package, call fragment methods through one-letter names such as g(args), i(), a(...), d(...), e(), b() and k(). They also override methods under those names. These names do not match the standard DialogFragment API, so the classes are hard to read and probably do not build or hook into the real lifecycle callbacks. The dialogs should use the standard fragment API names for arguments, styling, cancelability, window access and lifecycle overrides. Their visible behaviour must stay exactly as it is.

Right now DingAlertDialog's factory methods put the message and button labels into a Bundle and hand it over with fragment.g(args). loadData reads it back through this.i(), and the view binding resolves fallback labels with a(R.string.ding_cancel). The lifecycle hooks are written as overrides of a(Bundle), a(View, Bundle) and e(). Inside them, a(1, style) sets the window style, d(cancelable) sets cancelability, b() gets the dialog and k() gets the activity for the screen width. It is unclear what these names are meant to be. The @Override annotations only compile if the base class declares those exact names. If it doesn't, the class fails to build, or the code never takes part in onCreate, onViewCreated and onStart.

The fix is to map each call to the DialogFragment method it stands for. From the arguments and the existing comments, the mapping looks like this: g is setArguments and i is getArguments. a(int) is getString. a(Bundle) is onCreate. a(1, style) is setStyle, and the comment already says 1 means the no-title style, so STYLE_NO_TITLE fits. a(View, Bundle) is onViewCreated, d is setCancelable, e is onStart, b is getDialog and k is getActivity. I considered adding small wrapper methods named a, g, i and so on to BaseDialogFragment so the call sites could stay untouched. That would keep unreadable names alive and hide which lifecycle method is really being overridden, so I'd rather use the framework names directly.

The behaviour has to carry over exactly. An empty message is the default, a missing cancelable flag means false, and showLeftBtn defaults to true. Button labels still fall back to the string resources through the default parameter of getString. loadData still guards against missing arguments with a null check. The label binding does not have that guard, which is fine for the factory paths because they always set arguments. The width stays widthPixels * 5 / 6, multiplied before dividing, and canceled-on-touch-outside stays false whatever the cancelable flag says. The listener stays a field and is not put in the Bundle.

The same renaming has to happen in the sibling dialogs. DingProgressStatusDialog uses r() for the visibility check, which becomes isVisible(), and c(Bundle) for the dialog creation hook, which becomes onCreateDialog. PickDrugDaysDialog and PickDrugFrequencyDialog use u(), which becomes getView(), and j(), which becomes getContext(). Those two also use the R$id and R$layout imports, which should become plain R. A comment in PickDrugDaysDialog refers to a(...) and needs rewording to say show(...). BaseDialogFragment itself probably needs a look to confirm it extends the real DialogFragment and declares loadData and the bind hooks under the names these subclasses override.

A test should check the following. A dialog built with null labels shows the ding_cancel and ding_ok strings. A dialog built without the cancelable flag cannot be cancelled, and touching outside never dismisses it even when cancelable is true. The window width after onStart is five sixths of the display width. onCreate applies the Dialog_Transparent_Center style with no title. For the progress dialog, a missing gravity still selects the centered style.